The "all segments" default segment id is written as a bare -2 in many places across the size-estimation code. That covers the formula resolver, the size-variable replacer, the SizeVar and SizeEntry implementations, FileEntryUtility and the programs that create initial size variables. A reader has to know what the number means, and changing it would mean hunting down every copy. I want every place to refer to the single shared definition of the default segment id, with no change in behaviour.

In SizeFormulaResolver the fallback logic checks the requested segment first and then falls back to the record for -2. When resolving a variable, it asks var.hasFormulaForSegment(-2) and resolves that record's formula, still passing the real segmentId on so references inside the shared formula resolve for the actual segment. When validating a file entry, both checks of hasSizeInfoForSegment throw SizeUncalculableException only if neither the segment nor -2 has size info. The same -2 pattern is repeated in SizeVarReplacer, SizeVarImpl, SizeEntryImpl, FileEntryUtility, MdbSizeVarCreate and AddInitialSizeVars. Only comments explain what the number means.

I'll replace each literal with SizeCalcUtils.defaultSegmentId. SizeCalcUtils already holds segment-related helpers such as getSegmentNameFromId and segmentIds, and this file already calls it. A separate constant per class, or a new enum, would just scatter the definition again. The value has to stay -2 so stored records, which the creation programs wrote with segment id -2, still match.

The classes in other packages (dictionary.size, dmimpl, progs, progs.sizeestimation) need an import of the gui.size package. Having data-model classes depend on a GUI package is awkward, and I'll note that for later. SizeEntryImpl's guard that rejects the default id in getSizeEntryRecordForSegmentNonDefault must keep comparing against the same value. The comments that still say -2 can stay, since they describe the value. A test should check that the constant equals -2, and that resolution falls back to the default record when a segment has no record of its own.